The legacy lead and name models have been renamed: the showroom flag is now `isOnShowroom`, and the name fields are now `firstName`, `lastName` and `middleName`. The mappers from the new lead model to the legacy types still use the old names, so they no longer build. They need to target the new names so lead lists and names convert correctly again.

Right now `toLegacyLeadListItem` sets `onShowroom` on the legacy `LeadListItem`. `toLegacyName` builds a `LegacyName` with named arguments `first`, `last` and `middle`. Both still use the old legacy property names, while the legacy side now uses `isOnShowroom` and `firstName`/`lastName`/`middleName`. The mapping logic itself is fine. A null showroom flag still becomes false, and each name part still comes across null-safely from the nullable receiver. So I only rename the target properties and argument names. The source reads stay the same: `isOnShowroom`, and `first`, `last`, `middle` and `suffix` on `Name`.

The same showroom rename is needed in the other `toLegacyLeadListItem` variant and in `toLegacyLeadItem`. That last one also moves to calling `formatDateString` as an extension. I should look for any other caller that builds `LegacyName` with positional or old named arguments. Tests should pin down three things. A null or false showroom flag gives false and true gives true. Each name part lands in the matching renamed field. A null `Name` gives all-null fields.